Equality checks in the checkout and related model classes go through several different project-local helpers. CheckoutOfferUpdates uses EqualsHelper.areEqual, other classes use CommonUiUtils.areObjectsEqual or EqualityChecks.areObjectsEqual, and all of them do the same job. This duplication makes equals() implementations inconsistent and ties model classes to unrelated utility code. All null-safe field comparisons in these classes should use the single standard Kotlin runtime helper. The behaviour of equals() must not change: null handling, field order and the fields compared directly all stay as they are.

CheckoutOfferUpdates.equals() returns false early if the other object is the wrong type, then casts it to CheckoutOfferUpdates. After that it compares fields one at a time and returns false on the first mismatch. The reference-like and boxed fields go through EqualsHelper.areEqual. That covers responseAndAddressResult, addressInfo, changeFrom, selectedPayment, leaveAtTheDoor, timeSlot, agreement, recipientData, retailLoyaltyProgram, selectedCourierTipModel, selectionSaved, locallyUpdatedAddress, cachedSelectedTimeslot, ecomboSwitchStates and deliveryWithoutAddressState. selectedReceivingType is compared with != by reference, and the comment says so. isOneClickSubOn and isHelpNearbySubscriptionChecked are compared directly as primitives.

The problem is not a wrong result. The same null-safe "a == null ? b == null : a.equals(b)" check exists under several names across the codebase, and each model picks one at random. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), and these classes sit next to Kotlin types like kotlin.Result. Pointing every call at that one helper removes the extra helpers as dependencies of the model layer and makes the equals bodies uniform across files.

I could use java.util.Objects.equals instead, which has the same semantics. I'm choosing Intrinsics because the surrounding classes already use Kotlin runtime types, and the sibling classes I'm touching in the same sweep should all land on one helper. I'm also not rewriting equals() into a different structure, such as a single boolean chain. Keeping the early-return shape keeps the change mechanical and easy to review.

Edge cases: Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise delegates to the left operand's equals(). That matches what the old helper probably did, but I still need to check that EqualsHelper.areEqual has no special cases, such as treating floats or arrays differently, before swapping it. selectedReceivingType must stay a reference comparison and the two boolean flags must stay direct comparisons. Only the helper calls change, so comparison order and short-circuiting stay the same.

Beyond this class, the other models get the same replacement. That covers CheckoutOffersDomainModel (from CommonUiUtils.areObjectsEqual), CheckoutAddressDeliveryDetails (from EqualityChecks.areObjectsEqual), AppError, ShowAggregatedPlaceComment, CorpBalanceResponse and RedesignState. In RedesignState the comment names the helper, so its text needs updating too. Each file needs the kotlin.jvm.internal.Intrinsics import. Once nothing references the old helpers, they are probably candidates for removal, but I'd search the whole project first rather than assume.

For tests, I'd pin down CheckoutOfferUpdates equality in a few cases. Two instances built from identical values should be equal. Instances differing in any single nullable field should not be equal, including one side null and the other non-null. Instances where both sides are null in a field should be equal. Also test that each boolean flag breaks equality when it differs, and that the reference comparison on selectedReceivingType still holds. Checking that hashCode agrees with equals for equal instances would catch any accidental drift.